The task that converts an audio file on disk and replies with the output path uses misleading names. Its constructor and fields talk about a start time, an end time and a channel count, but those three values probably go to the native conversion as sample rate, channel count and bit depth. Anyone wiring up or debugging the conversion call is misled about what to pass. The names should say what the values actually mean.

Today ConvertTask stores its third, fourth and fifth constructor arguments as startMs, endMs and channels. invoke passes them in that same order to AudioNative.convert after input and output. On success it posts the output path to the main looper, and the comment there notes that the reply is the path, not the file contents. The start/end names look left over from the trim tasks. The sibling byte-based tasks show the real meaning: the WAV conversion task is being reworded around sampleRate, channels and bitDepth, and the trim task keeps startMs and endMs. So the values probably mean sample rate, channel count and bit depth. I want a pure rename, without reordering or adding arguments, so positional callers keep working.

One trap: the field channels keeps its name but now holds the fourth argument instead of the fifth. Anything that reads task.channels directly would silently change meaning, so I need to look for such readers. Callers that construct the task positionally need no change, but their local names should follow the new wording. A useful test builds the task with three distinct integers and checks that AudioNative.convert receives them as sampleRate, channels and bitDepth in that order, and that success still replies with the output path.